Our Robolectric UI tests each roll their own waiting. They use bare waitUntil calls that fail with a generic timeout and no clue what was awaited. They also do their own bookkeeping because the stub server's request log spans the whole run. Waiting should be shared, say what timed out, and only ever see the current test's requests.

In WorkPageTest, waitForText is a private compose.waitUntil(10_000) over onAllNodesWithText. The feedback check polls StubServerRule.server.events() the same way. When either times out, the failure names neither the text nor the event. LiveV2WizardTest already has a better loop that labels what it waited for, prints the screen and the last toast, and idles the main looper. But it is private to that class. Other tests snapshot server.requests().size before acting and drop that many afterwards, because the server lives for the whole run. Each of those tests repeats this.

So I am moving waitFor(what, condition), waitForText and shown onto the compose rule as shared extensions. I am also giving StubServerRule its own requests() and events() that return only the current test's traffic, which removes the per-test offsets. This file then only delegates waitForText, switches to StubServerRule.events() and labels its feedback wait "the report on the server." The other tests need the same switch to the shared helpers and StubServerRule.requests(). A test should pin that a timeout names what it awaited, and that a previous test's requests never satisfy a wait.